Error codes are hard-coded as bare long literals across the code base, for example 1073952264L in CombinedTaskMainThread's failed-result path. Nobody can tell what these numbers mean, and each one has to be found and fixed by hand if it changes. They should refer to one shared, named definition instead.

In CombinedTaskMainThread, when the combined task produces no result file, the result gets a ReportException("Execute task failed.", 1073952264L). That same number is also the "system inner error" code in CombinedTaskManager, the PMS controllers, PermissionUtils, the log aspects and RemoteReplicationValidate. Sibling literals such as 1073951242L, 65540L and 50333952L turn up beside it. I am moving all of them onto one class, ErrorCodeConstant in com.huawei.sr.utils, with RETURN_SYSTEM_INNER_ERROR, SYSTEM_BUSY, REQUEST_PARAMETER_ERROR and OBJECT_NOT_EXIST. A private constant inside each class would only spread the duplication further. A shared class keeps a single source of truth.

In this file the job is an import plus swapping the literal in the null-resultFile branch. The message text and the non-null branch stay as they are. Each constant must equal the literal it replaces and stay a long, since ChartLogAspect passes it to Long.toHexString. A test should check that a null result file still gives a ReportException carrying 1073952264. I also need to look for any other places that still use the raw numbers.